The pull-data list plugin base class has several misspelled identifiers that make the code harder to read and search. The page-cache key constant is spelled "CHCHE", and some locals have similar slips: "querValue", "boottypeIds", "boolTypeId". A variable named "value" actually holds a cache key. I'd like these names corrected so they say what they mean. Subclasses and the rest of the plugin must behave exactly as before. In particular, the stored page-cache entry must keep its current key string, so cached filter values are still found.

Right now the plugin stores the serialized FilterParam in the page cache under a constant called CHCHE_QUERY_VALUE, whose string value is "chche_query_value". It reads that entry back in getFilterValue through a local named querValue. When that is null it builds a default param from the default org and the current month's first and last dates. Otherwise it deserializes the JSON. It then sets the main book type into a list called boottypeIds. In the result-checking loop it iterates book type ids as boolTypeId and builds a user cache key into a variable named value. It then looks that key up, appends "_error" for the message, and removes it. None of these names is wrong in behaviour, only misleading. "value" is especially so, because the code treats it as a key.

The need is readability. These typos spread into searches and make it easy to misread cache.get(value) as a value lookup. So I'll rename the constant to CACHE_QUERY_VALUE and the locals to queryValue, booktypeIds and booktypeId. The misleading value becomes key.

The main judgement call is the constant's string. Correcting it to "cache_query_value" would look tidier. But it would change the page-cache key, and any code or cached state that relies on the literal "chche_query_value" would stop matching. So I keep the string exactly as it is and only rename the Java identifier. The constant is protected, so subclasses may refer to CHCHE_QUERY_VALUE by name. That needs a project-wide search before I rename it, and any references get updated together. A deprecated alias could cover code outside the project, but the subclasses appear to be part of the same codebase, so updating them directly is probably enough. I'll confirm that with the search.

Edge cases are minimal because the logic is untouched. The null check on the cached query value, the default-date branch and the single-element book type list all stay the same. So do the "_error" suffix on the key and the removal of the key after an error is reported. I just need to make sure every use of the renamed locals inside each block is updated, so nothing still refers to an old name. The new name key must not shadow anything else in that method's scope.

For testing, compilation of the module and its subclasses is the first check. Beyond that, a test should confirm two things. First, a filter stored through the put path is read back by getFilterValue under the same "chche_query_value" entry. Second, the error-collection loop still reports an error and clears the entry when a user cache key exists, and records the org as successful when it does not.